The generated Moshi adapters in the model.internal package, including the one for PlayResponse.Subtitle, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and their helpers from a placeholder package called `unnamed`. They also depend on helpers such as EmptySets, JsonReaderOptions, NullChecks and StringBuilders. None of these exist in Moshi's public API. The adapters should compile and run against com.squareup.moshi and the JDK alone, and keep exactly the same JSON behaviour, field order, error messages and toString text. That way the play-response models can be parsed in the app.

Right now PlayResponse_SubtitleJsonAdapter reaches everything through the `unnamed` package. The selectName table is a JsonReaderOptions built with `of("filename", "languageCode", "displayName", "url")`. The shared string adapter is requested with EmptySets.INSTANCE as the annotation set. A null subtitle in toJson goes to NullChecks.throwNpe, and toString calls StringBuilders.build(43, …). The toJson and fromJson methods also declare no checked exceptions. Moshi's JsonReader and JsonWriter methods throw IOException, so once the imports point at the real library the bodies will not compile as written.

My plan is to move the imports to com.squareup.moshi, and to com.squareup.moshi.internal.Util for the required-property errors. Every helper gets replaced by its plain Moshi or JDK equivalent. The options table becomes the nested JsonReader.Options with the same four names in the same order, because the index checks in fromJson depend on that order. EmptySets.INSTANCE becomes Collections.emptySet(). The throwNpe call becomes a direct `throw new NullPointerException` with the identical "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString can just return the literal "GeneratedJsonAdapter(PlayResponse.Subtitle)", since the builder with a fixed capacity only produced that exact text. Both toJson overloads and fromJson get `throws java.io.IOException`. I could catch and wrap the exception instead, but that would change what callers see, and Moshi's own adapter contract already declares IOException.

The same substitution applies to the sibling adapters: PlayResponse_ErrorJsonAdapter, PlayResponseJsonAdapter (which also needs Types for the List<Subtitle> parameterized type) and RightsJsonAdapter. Any other files still importing from `unnamed` probably need the same treatment, and I should grep for them. The body of fromJson, with its selectName switch and the Util calls for missing or null properties, should keep its logic. I still need to check that those Util method names and signatures match what the Moshi version in use provides. The same goes for the reflective default-constructor path in RightsJsonAdapter.

A test should round-trip a Subtitle with all four fields and confirm the name order of the output. It should check that a missing or explicitly null property raises the Moshi data exception naming the right property. Writing a null subtitle should throw NullPointerException with the exact message. toString should return the exact string.